MyApplication has accessors with unclear names. getUserDataa reads like a typo of getUserData, and getDeviceId_2 suggests an alternate ID, so callers can't tell what they return. Rename them to describe their behaviour, with no change in what they return.

In the analytics pager adapter, getItem, getPageTitle and getCount all read analyticsListData through MyApplication.getInstance().userDataa. That Kotlin property maps to getUserDataa(), which differs from getUserData() by one letter. It tries a named Paper book first, then the default book, and caches the first value it finds. So the name hides the very behaviour that sets it apart. I'm renaming it to getUserDataFromAnyBook, which makes the Kotlin property userDataFromAnyBook. Each adapter call site has to follow, with no change in logic. I'm also renaming getDeviceId_2 to getUniqueDeviceId and returning the identifier directly. It still gives "EMPTY" on any exception.

These are pure renames, so every caller must move with them. That includes the Java callers in the params builders and SplashActivity, the Kotlin uniqueDeviceId property in UploadLogFile, and probably more files. I'll search the project for the old names. A build proves the rename is complete. At runtime, the pager should still show the same titles, count and links.